The call log's delete action still reads the contact's primary and second numbers through ContactConstants. The intent extra keys are meant to come from ContactManager, which other code now uses for them. This class should use the same keys so deleting call log rows keeps matching the numbers that callers pass in.

CallLogItemDeleter handles a tap in the menu. It reads the primary and second number from the hosting activity's intent, using the keys ContactConstants.COLUMN_NUMBER and COLUMN_NUMBER2. If there is no primary number, it leaves the menu open and deletes nothing. Other code, such as the Launcher and the PhoneMain test, imports ContactManager for contact work, and the key names are meant to come from there too. If this class keeps the old holder, the sender and the reader could drift onto different key strings, and the lookup would quietly return null. That null would turn every delete into a no-op.

The fix is to swap the import and the two references over to ContactManager. The logic stays as it is, including the early return when the primary number is missing. I still need to check that ContactManager defines COLUMN_NUMBER and COLUMN_NUMBER2, and whether anything else still imports ContactConstants. A test should put the numbers in the intent under the ContactManager keys and check that the matching call log rows are gone. It should also show that nothing is deleted when the primary number is absent.